Many screens still wrap every findViewById call in an explicit cast to EditText, Spinner, Button and similar types. The casts are now redundant and produce lint warnings. They should be dropped across the app, starting with the change-password screen, with no change in behaviour.

In ChangePasswordActivity.onCreate, the fields current, newPassword and confirmPassword are each assigned by casting the result of findViewById to EditText. Since findViewById became generic (it infers its return type from the assignment target), these casts do nothing except trigger a redundant-cast warning. The plain fix is to assign the result directly and let the compiler infer EditText from each field's declared type. The same cleanup applies to the other activities, fragments and dialogs that use this pattern, including the Dialog subclass and calls made through rootView or a dialog, so I'll apply it across the project.

One edge case is casts used inline without an assignment target, such as the TextView and ImageView casts wrapped around dialog.findViewById(...) before calling a method. Those casts are still needed for type inference, so they stay. The chained findViewById(R.id.cp_btn).setOnClickListener also stays as it is. Behaviour is unchanged, so a successful compile and the existing screens working as before is enough to check.